The BackupSettings message class is hard to read and review because many locals and parameters carry single-letter or generic names such as i, i2, z, obj and e2. Anyone checking the builder's partial-build bit copying, the parsing loop, the lazy ByteString caching in the label and description getters, or the serialized-size cache has to work out what each variable means from context. I want these names to state their purpose so the class reads cleanly, while serialization, parsing, presence flags and every public method signature behave exactly as they do now.

The class works as it is; the problem is only legibility. In the builder's partial build, a local i holds the builder's bitField0 and i2 collects the bits for the new message. Every field is copied whether or not its bit is set, and only the set bits reach the message through setBitField0. With names like i and i2 it is easy to mix up which mask is read and which is written, so I will call them fromBits and toBits. That says the direction of the copy without touching the logic, the unconditional field assignments, or the initial value of 1 that is cleared when bit 1 is absent.

The parsing constructor uses a boolean z as the loop exit flag. It becomes true on tag 0 or when skipField returns false for an unknown tag. Naming it done makes the while condition read naturally. In the same method the two catch clauses bind e and e2. They are separate scopes, so both can be called e without a clash. The InvalidProtocolBufferException branch still attaches the partial message, and the IOException branch still wraps the message text into a new InvalidProtocolBufferException carrying the same partial message.

The boolean setters on the builder and the static package-level setters take z, obj or i. I will rename these to value, and the bit-field setter's parameter to bits. Java parameter names are not part of a method's signature, so callers elsewhere are unaffected and no call sites need to change. The builder setters still OR in 4, 8 and 16 before assigning, so a false value is still marked present. The private constructor that takes an unused boolean only resets the memoized fields. Its role is unclear from the body, but the flag plausibly distinguishes it from the default constructor, so I will call the parameter noInit as the clearest honest guess. Renaming it changes nothing at call sites.

In getLabel and getDescription the local obj holds the field, which may be a String or a ByteString. I will call it ref. The behaviour stays the same: a String is converted with copyFromUtf8, cached back into the field, and returned; otherwise the field is cast and returned. In getSerializedSize the local i caches memoizedSerializedSize and is returned when it is not -1. I will name it serializedSize. It has no later uses inside the size computation, so no stray reference to the old name is left behind.

I am deliberately not going further. I will not rename the generated-looking fields such as bitField0, and I will not restructure the bit arithmetic into named constants. That would widen the change past pure renaming and make it harder to confirm that the output is identical. I am also not changing copyFromUtf8 or computeBytesSize locals, which already describe themselves.

Because nothing should change in behaviour, the tests should pin existing behaviour rather than anything new. A round trip through serialize and parse should preserve every field and every has flag, including a field explicitly set to false. A partial build from a builder with some bits unset should report those has methods as false. getSerializedSize should return the same value on repeated calls. A parse that hits an I/O failure should still surface an InvalidProtocolBufferException with the unfinished message attached.